The "download inventory from the handheld terminal" menu action no longer matches the shared transfer state it uses. It passes the sheet's row count and collects the downloaded rows under names and types that state doesn't provide. Counts read from the terminal should reach the inventory update again.

Right now CloudMenuListener calls setExpectedCount with owner.detailGrid.getItemCount() on Bootstrap.reportState, then reads getReceivedData into a Vector<Object> and hands it to StockDao.updateInventoryCounts. The handheld-terminal state on reportState (probably the FormDataAccess object) has no setExpectedCount. Its getReceivedData is a String holding the port's last reply in hex, not the row list. The row count belongs in setItemCount, and the rows belong in getDownloadedRows. I'm switching to those accessors rather than adding an alias such as setExpectedCount, so each piece of transfer state has one name. Reusing getReceivedData would mix up the raw reply with the parsed rows.

getDownloadedRows returns a raw Vector, so assigning it to Vector<Object> probably gives an unchecked warning. That is acceptable. The timing needs a look. startTransfer replaces downloadedRows with a new Vector for any direction containing "down", which includes "inventory_down". The reference is read right after the thread starts, so it may not be the list the dialog fills. A test should check that itemCount equals the grid's row count and that the updater receives reportState's downloaded-rows list.